Bag object types are compared against bare integers such as 5 or 13 in Misc and across the controllers. A reader cannot tell what each number means without looking it up. Mistyping one breaks behaviour silently. Every type check should say by name which kind of object it tests.

In Misc, two checks depend on raw type codes. When a bag object's parent has type 13, the code takes the parent's id and uses the parent object in place of the child. When an object has type 5, it goes to pushObject onto the current flipper; every other type goes to showObjectInBag. The comments repeat the numbers ("type-13 parent", "Type-5 objects") and do not say what the numbers stand for. BagObjectController treats 13 as the jigsaw puzzle, which launches ImagePuzzleActivity. It treats 5 as the blending or fading image, which launches the overlay camera activity. I am replacing both literals with named constants on BagObject, OBJECT_TYPE_JIGSAW_PUZZLE and OBJECT_TYPE_BLENDING_IMAGE. The constants' values must stay equal to the current codes, or stored circuits will map to the wrong kinds.

A local enum or a constants class here would split the vocabulary, so the names belong on BagObject. BagObjectController, CircuitController, MapAnnotation and BagObjectRowView switch to the same constants. Behaviour should not change. The comments in Misc still quote numbers and probably deserve rewording too. A test could check the constant values and confirm that a type-13 parent still swaps the id and the object, while type 5 still routes to pushObject.